In the home screen's weather callback, both overloads of `GenCoderLocation` name their parameter `location`. That is true even though one receives a reverse-geocode result and the other a weather result. Inside the weather handler this leads to confusing reads like `location.getLocation().getCity()`. Please rename the parameters so each one says what it holds. The goal is for the weather-display logic to read clearly and be easier to maintain. Its behaviour must stay exactly the same.

The anonymous `BaiduLocationUtil.GenCoderListener` in the home fragment overrides two `GenCoderLocation` overloads, one taking a `ReverseGeoCodeResult` and one taking a `WeatherResult`. Both call their argument `location`. The reverse-geocode handler is empty. The weather handler checks that the result and its real-time part are non-null. It then hides `loading_weather`, shows `layout_weather`, and fills `tv_city`, `tv_centigrade` and `tv_weather`. If forecasts exist, it copies them into a new list for an `AdapterBaiduWeather` on `recycler_weather`. Because the parameter is called `location` and the result also has a `getLocation()` accessor, the city lookup reads as location-of-location. That hides what the object really is. The misleading name is the whole problem; the logic itself is fine.

I will rename the parameters to `geoCodeResult` and `weatherResult`, after their types. I keep the overloads and their signatures as they are, because they are fixed by the listener interface. Renaming the methods would mean changing that interface, which is more than this needs. Parameter names are local, so no callers or other files are affected. The null checks, the forecast copy into a fresh `ArrayList`, and keeping the old adapter when forecasts are null all stay as they are. The one risk is missing an occurrence, and the compiler would catch that, since `location` would no longer resolve. There is no behaviour change to test. Any existing check of how the weather view fills in should still pass as before.